The player-variables code in the mod is noisier and more fragile than it needs to be. The clone handler and the client sync handler wrap their capability lookups in redundant casts to PlayerVariables, and the sync handler splits a simple lookup across two lines. The capability registration also spells the mod's namespace as a hard-coded "antique_pickaxe" string rather than using the mod's own id. The goal is cleaner code whose namespace cannot silently drift from the mod id, with behaviour otherwise unchanged.

Right now clonePlayer reads the capability from both the original and the new player, falling back to a fresh PlayerVariables when it is absent, and copies the data over with readNBT/writeNBT. The client sync handler does the same lookup on the local player and reads the message data into it. In every one of these spots the orElse result is cast to PlayerVariables. The capability is probably typed as Capability<PlayerVariables>, so orElse already returns that type and the cast adds nothing. I still need to confirm that declaration before dropping the casts, because a raw or wildcard type would stop them compiling.

The other concern is onAttachCapabilities, which builds its ResourceLocation from the literal "antique_pickaxe". If that literal ever differs from the mod id, the capability ends up under a namespace the mod does not own. Referring to AntiquePickaxeMod.MODID ties the two together. The path stays "player_variables" and the namespace string should come out the same, so any saved capability data still matches up, provided MODID really equals "antique_pickaxe". That needs a look in the main mod class. I'll leave the oddly named client accessors (m_91087_, f_91074_) exactly as they are, since renaming them is beyond what this cleanup covers.

Nothing else in the file needs to change. A test should check two things. First, cloning a player on respawn still carries the variables across. Second, the sync packet still updates the client player's variables. A quick check should also show the attached capability keeps the same ResourceLocation, so existing worlds load their data.